The BMI value sent in the profile tracking event is formatted with the device's default locale. On locales that use a comma decimal separator it comes out as "22,5" instead of "22.5". Analytics needs a consistent, locale-independent dot-separated value with one decimal place.

In ProfileBmiMapper, the "BMI" entry of the event map is built with String.format("%.1f", bmi) whenever bmi is greater than 0.0f. That overload takes Locale.getDefault(), so users on a German or French locale send "22,5", and a backend parsing these as numbers probably fails or splits the series. The fix is to pass Locale.ROOT explicitly and add the java.util.Locale import. I prefer that over converting the float to a string and trimming it, or rounding by hand, because it keeps the exact "%.1f" rounding the current code already relies on. Locale.ROOT also avoids picking an arbitrary country such as Locale.US.

The else branch still yields the float 0.0f rather than a string, so that path behaves as it does now. A test should set the default locale to one with a comma separator, for example Locale.GERMANY, run the mapper with a profile whose BMI is positive, and assert that the tracked value uses a dot with one decimal place.